The wrong-answer review screen (QutionWrongActivity) is hard to read and maintain. Its fields and locals have opaque names: the screen mode is `k`, the title buffer is `s`, the previous-row index is `c`, and option text is `ss`. The history loader is misspelled, and one parameter is named `myans` while it actually holds the correct answer. Anyone changing how the list renders has to decode these first. I want the names to say what the values mean, with the screen behaving exactly as it does now in every mode and for every question type.

The activity reads an int extra into `k` and branches on it everywhere. A value of 2 is history, 3 is wrong-answer review with the submit button visible, 4 is the question bank with search shown and answers hidden from titles, 1 is the wrong-test list, and anything else shows the event's questions. None of that meaning is in the name. The list adapter builds each title into a field called `s`. It compares against `mList.get(c)`, where `c` is position − 1 clamped to 0, to decide whether the type header `llts` appears, and it writes the type label through a TextView called `view`. The radio, checkbox and fill-in helpers use `ss`, `answer`, `box` and `myans` loosely. In `addRadioButton` the parameter `myans` is the correct answer, and the user's answer arrives as `userans`. In `set02Data` a local `myans` holds the user's answer. The same name means opposite things in two places, and that is the real readability hazard.

My plan is a pure rename. `k` becomes `mode`, `s` becomes `title`, `c` becomes `previous` and `view` becomes `typeName`. In the option builders, `ss` becomes `option` and the letter char becomes `letter`. The first parameter of `addRadioButton` becomes `answers`, which matches the `answers` local that feeds it in the adapter. In `set02Data`, `i1` becomes `position` and `myans` becomes `userans`. `getHistroy` gets its spelling fixed to `getHistory`. It is private, so only `loadData` has to follow. In `addText` the TextView is not a box, so it becomes `part`, and the one-use `ss` local folds into the call. The four `childAtN` locals in `set02Data` exist only to call `setChecked`, so I inline the casts.

I considered a bigger cleanup, such as an enum or named constants for the modes, or collapsing the five near-identical header branches. I hold off on both. Constants would touch how callers build the intent. Merging the branches changes control flow, and I can't review that as easily as a rename. Renaming keeps this change mechanical and leaves those steps for later.

One thing must not move: the intent key stays "k". Other screens put that extra, and the search entry forwards this activity's intents, so only the Java field name changes. I also have to watch for collisions. `addRadioButton` already declares a local `String id` that shadows the field, and I leave that as it is. The new names `answers`, `option` and `letter` don't collide with anything inside those methods. `set02Data` keeps its `ans` local, so `userans` is free there. The `indexOf(letter)` call still takes a char, so the check is unchanged.

The rewritten comments should say the same things under the new names. `previous` is clamped to 0, so types 01, 01, 02 still put headers at positions 0 and 2. In mode 4 the title still omits the correct answer. An empty user answer still falls back to the correct one when a radio button is picked. The constraint that `set02Data` can only tick A to D by child index also stays exactly as before.

Since nothing should behave differently, a test should pin current behaviour. It should check that the loader picked for each mode value 1–4 and the default is unchanged, and that the submit button shows only for 3 and search only for 4. For the adapter, it should check header visibility across a type sequence with a change in the middle, with and without the answer suffix in the title. It should also confirm that a multi-choice answer like "AC" ticks the first and third boxes. Finally, a radio question with an empty user answer should check the correct option.